The test suite carries several copies of the same helpers. ItemsAndBlocksTest has its own private registered(...) that walks an init class's RegistryObject fields, checks each is under the gore namespace and is the registry's entry, and counts them. GoreModTest has a near-identical assertRegistered(...) for sounds and particle types. MenusTest reads blood_type through its own capability lookup. This duplication should be consolidated so each check lives in one place, with every test keeping exactly the same assertions and expected counts.

Today ItemsAndBlocksTest defines a private static registered(Class, IForgeRegistry) that reflects over the init class's public fields. For each RegistryObject it asserts the id namespace is "gore" and that object.get() is the same instance the registry returns for that id, then returns the count. The test compares that count to 78 for GoreModItems and 17 for GoreModBlocks. GoreModTest has the same loop under the name assertRegistered, which takes the expected count as a parameter and asserts it inside.

I'll keep one version in GoreModTest and make it package-private with the name registered. It returns the count rather than asserting it, so each caller writes assertEquals(expected, ...) itself. Returning the count matches the form ItemsAndBlocksTest already uses, and failures still report the expected number next to the call. Here I delete the private copy and call GoreModTest.registered for items and blocks. That leaves java.lang.reflect.Field and IForgeRegistry unused, so those imports go. RegistryObject is still needed for the tab helper and ForgeRegistries for the spawn-egg loop.

MenusTest gets the same treatment: it will use a shared variables(entity) accessor in GoreModVariablesTest in place of its own bloodType, which probably needs checking for existence and visibility. Nothing in behaviour should change. The counts 78, 17, 69 and 89 and the per-object namespace and identity checks all remain. The existing tests are the proof: they should pass unchanged and fail in the same cases as before.